The deprecated-events filter refers to Facebook SDK classes and members through short, meaningless names such as d_2, n_2, q.f and appSettings.n. That makes the filtering and settings-loading logic very hard to read, review or change safely. It should refer to them by their descriptive names (app event, logging behaviour, SDK, settings manager and so on). Behaviour must stay exactly the same.

At present the class imports d_2, f0_2, g0_2, p_2, q and n_2 and reaches into fields like .f and .n. Reading the code, d_2 is clearly the app event, whose .f holds the event name checked against deprecatedEventNames. n_2 is the SDK entry point: n_2.a is a HashSet of f0_2 logging behaviours, and n_2.c is the application id. g0_2.e() is the "SDK initialized" validation. q.f(id, false) fetches app settings of type p_2, and p_2.n is the restrictive data setting string, which is parsed as JSON. Because these names are unclear, it is too easy to misread which field is which, so I want the descriptive names: AppEvent.name, FacebookSdk.loggingBehaviors and applicationId, Validate.sdkInitialized, FetchedAppSettingsManager.queryAppSettings and FetchedAppSettings.restrictiveDataSetting.

This is purely a rename. Call order, the null check on appSettings, the isEmpty check and the iterator removal all stay as they are. The existing comments about state kept across loads still apply, and I leave them alone. The renamed classes and members have to exist with these signatures in the matching SDK files, so those files change together with this one. Any other callers of the old names in the project still need a look. A test should confirm that events with deprecated names are still removed and that a null settings result still returns early.